The line chart group classes use accessor names that misdescribe the raw values they read. Axis references are called sub-index, group and optional index, while the boolean and options slots are named as data labels, inversion, clipping and trendline. The names should say what each value is (axis ids, drop lines, hi-low lines, markers, up/down bars) so the renderer logic can be read and maintained correctly.

Today LineChartGroup reads slot 0 through getAxisSubIndex and slot 1 through getAxisGroup. It passes both to findAxisById for the primary axis and slot 1 alone to getAxis for the value axis. Slots 5, 7, 24 and 26 are exposed as hasDataLabels, isInverted, isClipped and getTrendline. LineSeriesRenderer uses those names in ways that make no sense: "inverted" triggers end items, and "trendline" options supply a gap width and drive candle-style connectors. I read these values as axis ids, drop lines, hi-low lines, markers and up/down bars, so I am renaming the accessors to match. Behaviour stays identical because every slot index and call order is unchanged.

In Line3DChartGroup the private getOptionalAxisIndex becomes getSecondaryAxisId. It keeps its -1 fallback when slot 2 is absent, and I update the comment to name getAxis, the call it actually makes. The renderer's call sites and its connector comment also need updating, because that comment wrongly says "area type" where the check is is3DType. No test should see a change in output, but a regression test rendering a line chart with up/down bars and drop lines would pin down that the slot mapping is preserved.